Across many activities that extend BaseV2Activity, a private or public helper is called `ensureContentContainer`, but it does unrelated things in each: loads categories, sets up a pager, reads intent extras, binds listeners. The name misleads readers. Each one should carry a name that says what it actually does.

In NewsIndexActivity, `ensureContentContainer` shows a loading indicator and calls `MarketApi.getFinanceCategories`, so it is really fetching finance categories. The comment in `onCreate` says `initPager` must run before it because the result callback uses the lists and adapter that `initPager` builds. I want to rename it `loadCategories` and update that comment so it names the new method. Call order, body and visibility stay the same.

The same misleading name appears in many sibling activities. There it means things like pager setup in SignInActivity and ProductDetailActivity, refresh-listener wiring in BrokerageDetailActivity and InviteRecordActivity, and intent reading in InvestmentActivity. Each gets a name that matches its body. Some of these are public, so any outside callers probably need updating as well, and I should search the project for remaining references, including in BaseV2Activity. This is a rename only, so no behaviour should change. A build plus a quick launch of each screen is enough to check it.